The staff UI tests, including the schedule-change test, are unreliable when several run in one process. A test can show the week's schedule from an earlier test's sign-in instead of the data its own fake server serves. Each test should begin with no schedule carried over, so it checks what it sets up.

The app probably holds the staff member's weekly schedule in the static field ServerMethods.staffSchedule after sign-in and reuses it instead of fetching again. All the instrumented tests run in one process, so that static outlives a test. In ScheduleChangeTest the setup builds a fresh AppHost and adds two late-evening periods to the server's "periods" list, but if an earlier test already filled staffSchedule, the app probably never asks for them. The late periods then never appear, and what the test sees depends on which test ran first.

I am clearing staffSchedule to null in the @Before method, right after the host is created and before the periods are seeded. That puts the reset next to the fixture that needs it and leaves the app's caching alone. I considered resetting in @After instead, but setup runs before each test reads the schedule, whatever ran earlier. StaffHomeTest and TimeTableTest sign in the same way, so they need the same reset. With this in place, the schedule-change test should pass no matter which tests ran before it.